The main screen contract cannot currently serve the login, OTP and fast-payment flows. A presenter has no way to fetch service extras, toggle regions or OTP availability, signal completed login, check for full-mobile mode or pending actions, or finish a fast payment with a cancel callback. The view contract needs to expose these capabilities.

MainView is a single interface combining BaseView, ProgressView, CardActionListener and other listener contracts. Today it ends with getters such as getSearchQuery and getLoyaltyCard. A presenter driving login, OTP requests and fast payment has to ask the view about several things and tell it others. That covers reading service extras, enabling or disabling regions and OTP requests, learning that login finished, checking whether the app runs in full-mobile mode, checking whether a primary or secondary action is pending, and completing a fast payment with a CancelCallback. None of that is expressible through MainView yet. I could add a separate narrow interface, but the file's own comment says it is one contract combining every handler, so I keep that pattern and add the methods directly here. I also import CancelCallback and ServiceExtras from package o.

Every implementer of MainView now has to provide all eight methods. That probably means the main activity or fragment, plus any test fakes or mocks. I still need to check which classes implement this interface. Tests should confirm that the presenter calls setRegionsAllowed, setOtpRequestAllowed and onLoginCompleted at the right points. They should also check that completeFastPayment passes along the callback it receives.